The helper that resolves a color resource for a given context currently has an unreadable name: call sites write uff9euff9e_2.ᴵᴵ(colorRes, context). This file uses it for the date picker text colors and the tab stroke colors, and many other screens use it the same way. Nobody reading these call sites can tell what the helper does, and the name is hard to type or search for. The helper should have a clear, descriptive name that every caller uses. Its behavior must not change.

In this dialog, initView sets the date picker's normal and selected-item text colors by calling uff9euff9e_2.ᴵᴵ with a color resource and the context. switchTab uses the same call to pick the stroke colors of roundTextView4 and roundTextView1. Those two are always opposite, so one is color_brand_green and the other is color_btn_secondary_bg. The call itself works. The problem is only the name: neither the object nor the method says that it turns a resource id into a color int.

I'll rename the holder to ScreenHelpers and the method to colorOf, keeping it in kotlin.reflect. Callers that import it with an alias, such as the one importing ᴵᴵ as colorOf, become a plain import of ScreenHelpers.colorOf. The arguments stay the same: resource id first, then context. That keeps the edit a pure rename, and nullable-context handling and resolved colors stay whatever they were.

A thin wrapper with a good name over the old symbol would leave two names to search. Switching everything to ContextCompat.getColor directly would force edits to how each caller passes context. So I'll rename it once. Every file that imports the old symbol has to be updated together, or the build breaks. The adapter, the tab fragment, the trade-time dialog, the add-margin dialog and the pay screen are among them, and I still need to check the rest. A test should confirm that switchTab(true) and switchTab(false) still apply the brand and secondary stroke colors in the opposite arrangement, and that the picker text colors match what they were before.